The test helper that builds a project around a single connector only works on a fresh in-memory index layer, and it gives the connector no chance to find global data it reads at load time, such as external accounts or server options. Tests that create a project through the running server's API cannot reuse it either, because it always builds its own storage. Also, the project configuration never lands in the project's meta index the way the real project creator writes it. Tests need all three so they can run the retriever, persister and content updater on realistic setups, such as a Git connector that uses an account.

Right now ConnectorProject has a single constructor. It takes a ConnectorConfiguration, creates an IndexLayer backed by an InMemoryStore, saves the global schema, builds a ProjectConfiguration named "project", registers the project indexes through the proxy and calls createProject. The connector is loaded during that setup. Any global state it expects, such as an external account or a server option like the clone directory, has to exist before that point. No caller can reach the index layer that early, so a Git connector that refers to an account cannot be tested through this helper.

The first change is a hook that runs once the global schema is saved and before the project is built. I am adding a second constructor that takes a ConsumerWithException over IndexLayer and calls it right after the schema save. Passing a prebuilt IndexLayer would also work, but the helper's whole purpose is to build that layer itself. A callback keeps the construction in one place and still lets the test write accounts or options into the global indexes. The existing constructor delegates with an empty lambda, so current callers keep the same behaviour.

The second change is the project configuration in the MetaIndex. Code such as ConnectorUtils.getRepositoryConnectors reads connectors from the project's MetaIndex, and the real project creator writes the configuration there. The helper currently does not, so anything that looks the project up through the meta index finds nothing. After createProject I will open the project storage system, open MetaIndex and store the ProjectConfiguration with setValue. I still need to check that createProject does not already write it, and that writing it a second time is harmless.

The third change covers the server-side tests. In the new Git repository-log test, the project is created over HTTP, and the test then needs to run the connector's steps on the server's own IndexLayer. For that I am adding a constructor that takes an existing IndexLayer, an InternalProjectId and an already loaded ConnectorDescriptorBase and just stores them. This skips every setup step, because the API has already done them. This probably means the fields must not be assigned only inside the first constructor's flow, and the helper's run methods must work with only these three fields set. Both are worth a look.

For tests, the Git service test should pin down that a connector whose account is only set up globally loads and runs, and that commits and both branches come back through the services. The existing connector tests should run unchanged through the delegating constructor. A check that MetaIndex returns the stored ProjectConfiguration after construction would guard the new write.